Fragments across the checkout, courier, chat-share, drop-off and pay-now screens each reach their parent Dagger component through their own local provider interface, and they inject coordinators of differing, untyped kinds. Move this delivery checkout fragment onto the shared core DI owner contract and the typed feature coordinator, so every screen resolves parent components and coordinators the same way.

Right now DeliverToAddressCheckoutFragment imports ComponentProvider from app.authorization and calls provide() on the parent fragment, falling back to the activity. It casts the result to DeliveryScreen.ParentComponent and throws when neither supplies one. Its coordinator field is a raw FeatureCoordinator. The sibling fragments are moving to the core ComponentOwner, which exposes a component property, and to FeatureCoordinator<FeatureAction>. So this fragment has to follow. Otherwise hosts that only implement the new owner stop matching the cast, and resolveComponent falls through to the exception.

I'll import com.ixbevex.coredi.ComponentOwner under the alias ComponentProvider, like the other fragments do. That keeps the resolution code readable and cuts the edit down to swapping provide() for component. The lookup order and the exception message stay as they are, parent fragment first and activity second. A host that returns an unrelated component is still treated like a missing one. The coordinator becomes FeatureCoordinator<FeatureAction>, which needs the FeatureAction import. The Dagger bindings in DeliveryScreen probably need checking so they provide that generic type. Any dispatch calls in this fragment would also have to become execute, as in the siblings. A test should pin down that the parent is resolved from either host and that the exception is still thrown when neither provides one.